When a module fails to load from the action bar, the user sees the loader error toast. Selecting the same tab again then does nothing until some other module loads successfully. Re-selecting the tab after a load error should try loading that module again.

In the tab listener, mLastModuleLoadedId is set to moduleId as soon as the ModuleLoader starts. The guard around the loading branch probably compares the selected tab's module id with mLastModuleLoadedId, so re-selecting that tab is treated as "already loaded." When the loader reports an error, the error callback only logs and shows the module_loader_error toast. The stale id stays recorded, so the tab is dead until another module loads. I could move the assignment into the success callback. But then a second tap while a load is still running would start a duplicate load. So I keep the early recording and clear it in the error callback instead.

I'll reset it to an empty string rather than null, because the comparison may call equals on it. I should check how the guard compares the ids to confirm that. I'll also update the comment next to the assignment. A test should trigger a loader error, then re-select the same tab, and verify a new ModuleLoader start happens for that module id.